When a recent city is picked on the city switcher screen, the app calls EventBus.getDefault().c(event) to announce the new city. That name is unclear and does not say it posts the SwitchCityEvent. The switch should go through EventBus's standard publishing call so listeners get the city change in a readable, consistent way.

Each of the three history-city click handlers in SwitchCityActivity does the same work. It stores the chosen city's longitude in SPUtils under "urban_center_longitude" and builds a SwitchCityEvent named after that history entry. It hands the event to EventBus.getDefault().c(...) and then calls finish(). The single-letter method name is unclear; from how it is used, it publishes the event. The same pattern appears in many other classes, with c beside d and e. Across the project these read as post, register and unregister, so this is a wider rename that other files share.

I will replace c with post in all three handlers. The stored value, the event contents and the finish() call stay the same. I am not merging the three handlers into one shared helper, because that is a separate cleanup. Two things still need a look: whether post exists on the EventBus type the project actually uses, and whether any other call sites of c remain. A check should confirm that tapping a history city still delivers a SwitchCityEvent with the right district name to subscribers before the activity closes.